The nominee relation bottom sheet no longer builds because the button-click analytics event's parameters were renamed during a wider cleanup of component parameter names. The two relation-selection events, for primary and secondary nominees, need to compile again and keep sending their "Nom_pri_rel" and "Nom_sec_rel" tags.

In NomineeRelationBottomSheet, choosing a relation logs a CleverTap ButtonClickedEvent through MFAnalytics. The primary and secondary branches each pass buttonName = selectedRelation, an empty pageName, and a placed label of "Nom_pri_rel" or "Nom_sec_rel". The parameter names are being aligned across the codebase (other call sites move to titleText, ctaButtonText, onclick, modifier, buttonText), and the old placed argument is what I need to change. The tag values should now go in buttonText. I keep buttonName and pageName as they are, so each event still carries the selected relation and the primary or secondary tag.

I rename the argument instead of adding a deprecated alias, so the event has one consistent shape. I still need to look at the new ButtonClickedEvent declaration to confirm that buttonText exists with the right type. I also need to find any other callers that still pass placed, and check that analytics reports do not key on the old property name. A check should confirm that choosing each relation sends the matching tag string in buttonText.